Deleting a shipping address from its edit screen does not work properly. After delete the user should see "删除成功", the edit screen should close, and the address list should refresh without the deleted row. This is so stale addresses are not left on screen or picked for orders.

Today `ApiUtils.deleteAddress` posts `address_id` to "auth/user_address/remove" and asks `refreshToken` to parse the reply as `BaseBean`. The edit screen's delete callback probably expects the same response type as the add/edit flow, `AddAddressBean`. With the mismatch, the success path (toast, result code, finish) likely never runs cleanly, so the list is not told to reload. I will parse the delete response as `AddAddressBean`. That matches what the edit screen already handles, and it is simpler than adding a separate branch in the activity for a `BaseBean` reply. The other callers of `deleteAddress` and the activity's result handling still need checking against the new type.

The test should follow the real user path through `ShippingAddressActivity`. It taps the edit icon on the second row, opens `AddAddressActivity` with that intent, and taps `right_text`. It should check that the request sends `address_id` 602 and that the toast reads "删除成功". It should also check that the edit screen is finishing. Then it passes the result code back to the list, lets the reload settle, and asserts that the Hangzhou address is gone while the Shanghai one remains.